The tab-indicator helper, which builds the MagicIndicator navigators and binds them to a ViewPager, calls the library through opaque single-letter names such as `a_2`, `c_2`, `d.a`, `b_2.a` and overloaded `a`/`b` methods. The code is hard to read and review, and it probably does not line up with the library's published API. Rewrite the helper and its neighbouring indicator classes against the library's descriptive public API. Tab titles, indicators, colour transitions, padding and pager binding must all behave exactly as they do now.

Right now the helper builds several `CommonNavigator`/`CommonNavigator2` setups. Each one passes an anonymous adapter that overrides three methods, all named `a`. The no-arg `a()` returns the title count. `a(Context, int)` builds a title view, and `a(Context)` returns an indicator. The magic indicator is then tied to the pager with `net.lucode.hackware.magicindicator.d.a`. A custom `bindPageListener` wraps a `b_2` helper. It calls `a(listener)`, `c(count)`, `a(pos, offset, px)`, `a(pos)` and `b(state)` to forward pager callbacks. Colour blending goes through `buildins.a_2.a`, and dp conversion goes through `buildins.b_2.a`.

The problem is the naming, and it hurts most where methods share a name and differ only by arity. The scroll listener has two `a` overloads and two `b` overloads. Which one fires on enter, select, leave or deselect is readable only from parameter counts. The comments then say things like "only after a has set mCurPosition", which means nothing to a reader. Anyone touching the colour-transition logic has to guess the contract.

I'm going to map every call to the library's descriptive API by signature rather than add wrapper aliases. Aliases would keep the cryptic layer alive and add more code. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, and the return types become `IPagerTitleView` and `IPagerIndicator`. `d.a` becomes `ViewPagerHelper.bind`. `b_2` becomes `NavigatorHelper` with `setNavigatorScrollListener`, `setTotalCount`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The listener becomes `OnNavigatorScrollListener`. The 4-arg `a` maps to `onEnter`, the 2-arg `a` to `onSelected`, the 4-arg `b` to `onLeave`, and the 2-arg `b` to `onDeselected`. `UIUtil.dip2px` and `ArgbEvaluatorHolder.eval` replace the dp and colour helpers. Getting the arity mapping wrong would silently swap enter/leave, so I'll check each one carefully.

The edge cases must stay exactly as they are. A null `titles` list still yields a count of zero. The first setup and the colour-transition setup still skip binding when `pager` is null, while the others bind unconditionally as before. `bindPageListener` stays a no-op for a null pager or listener, and it sets the total count once, only if an adapter already exists. The `mLastPosition`/`mCurPosition` sentinel of -1 and the guard in the leave callback stay the same. I'll rewrite the comments to say `onEnter` instead of `a`.

Other code has to move in step. `DrawableWrapPagerIndicator` needs to implement `IPagerIndicator`. Its methods become `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged` and `onPositionDataProvide`, and it should use `PositionData` and `FragmentContainerHelper.getImitativePositionData`. `SingLinePagerIndicator` and `ScaleTransitionPagerTitleView` probably need a look for the same kind of references. Elsewhere in the project, the birthday picker and the Room database implementation use similarly opaque names. Those are being moved to the picker's builder API and Room's `createOpenHelper`/`createAllTables` names at the same time.

A test should pin down the behaviour, not the names. `getCount` returns 0 for null titles and the list size otherwise. `bindPageListener` ignores null inputs and forwards scroll, select and state changes to the listener. In the colour-transition setup, entering the default tab versus another tab applies the same colours as today. The raised-tab indicator keeps its 4dp vertical padding.